The image-loading options are created and tweaked in many inconsistent ways across screens. Callers use different entry points for "default options" and for starting a builder. There are even two options types. This makes the code hard to follow and easy to misuse. Every caller should use one consistent options API.

In this preview screen, an image path takes priority over a passed bitmap. The loaded drawable is handled in a SimpleTarget callback, and the options are built with ImageOptions.builder(ImageOptions.getDefault()) and setTarget. Other places call getDefault, create(), defaultOptions(), newBuilder, or even a separate DisplayOptions type. The consolidated ImageOptions offers createDefault, create(placeholder, error), newBuilder(options) and a Builder whose setters drop the "set" prefix. So this call site moves to newBuilder(createDefault()) and target(...). I'm renaming rather than keeping aliases for the old names, because aliases would let the inconsistency creep back.

Behaviour here should stay the same, but I need to confirm one thing in the loader, which probably lives in ImageLoaderUtil. When a target is set, the drawable must go to the target and not to the view, as the target() doc says, because this screen applies the result in onResourceReady. Builder defaults are RESULT disk caching and cross-fade on, and these probably match the old defaults; that still needs a look. The remaining callers not yet converted also have to switch, or the build breaks. A test should pin down that a target receives the resource and that newBuilder copies every field.